Keywords I search for never show up on the search page's history tab. Visited pages do appear there, but the list of previously searched keywords stays empty, even after a search has clearly been saved. Reopening search should list the words I searched for, so I can tap one to repeat it. This matters because keyword history is half of what the history tab is for. A regression test should cover it so it stays fixed.

In SearchHistoryFragment, registerListeners builds the keyword-history adapter and hands the suggestion list to its adapter. But the keyword histories are never submitted to keyWordHistoryAdapter, and neither keyWordHistoryRv nor suggestionRv is given a layout manager or adapter. Only historyRv gets configured. So even when getKeyWordHistories returns saved words, nothing renders them. The simplest fix sits where the existing comment already describes refilling adapters in place. I submit keyWordHistories to keyWordHistoryAdapter next to the suggestion submit, then attach flexBoxLayoutManager and the adapter to keyWordHistoryRv, and flexBoxLayoutManager2 and suggestionAdapter to suggestionRv. Each RecyclerView needs its own layout manager instance, which is why there are two. I also need to check whether re-running registerListeners reattaching the same manager is harmless. It probably is, since it is the same instance on the same view.

The test should search "gravity waves" through the search page, then wait until userDataDao actually holds a keyword history. That way the assertion is about display, not about how long persistence takes. It then reopens search, finds the SearchHistoryFragment among the child fragments, and waits for the first view holder in keyWordHistoryRv. Finally it checks that tv_keyword reads exactly "gravity waves". I'll also update the class comment so it says the history tab covers searched keywords as well as visited pages.